Tapping a row in the published outdoor activities list can open the wrong activity's detail page, or crash, when the list changes right around the tap. Clicks should always resolve to the item the data currently holds for that row, and be ignored if the row no longer has a valid position.

Right now the click listener in PublishedOutdoorAdapter's view holder indexes `data` with `getLayoutPosition()`. It sends that item's activity id as "live_id" and source "2" to LiveDetailActivity. Layout position reflects the last completed layout pass. If `data` has been changed and notified but not yet laid out, that index can point at a different item than the user tapped, or lie past the end of the list. While a holder is being removed it can also be `NO_POSITION`, and `data.get(-1)` would throw.

I'll read `getAdapterPosition()` once at click time, return early on `RecyclerView.NO_POSITION`, and use that stored value for the lookup. The comment needs to say adapter position instead of layout position. The same click pattern appears in other adapters and should be fixed the same way; those probably include JoinedOutdoorAdapter, StudentListAdapter and ChatGroupListAdapter. A test should tap a holder after a notify but before layout, and tap a detached holder, then check that no intent starts and nothing throws.